The official mall screen and its adapter identify the shop header row and the goods rows by the bare numbers 17 and 18. Those literals are repeated in the activity's span-size lookup, in the list-building code, in the click handler, and in the adapter's layout registration and convert switch. Nothing ties them together, so a typo or a change in one place silently breaks layout or click routing in another. The goal is that every place refers to the same named item types, so the header and goods rows stay consistent without changing how the screen behaves.

Today OfficalMallActivity builds shopEntityList by adding an OfficeShopEntity with type 17 for the shop header on first load and type 18 for each GoodsBean. The GridLayoutManager's getSpanSize gives type 18 one span and everything else two. The click handler treats type 18 as goods and routes to the goods detail page. OfficeShopAdapter registers layouts for 17 and 18 and switches on the same literals in convert. The comments already say these numbers must agree across both files, yet each site hardcodes its own copy.

I want one source of truth. FreeGoodsEntity in the shared adapter entity package looks like it already holds named item-type constants, TYPE_HEADER and TYPE_GOODS_ITEM, and they are probably the values 17 and 18, since the surrounding code reads that way. I need to check that before relying on it. I also need to make sure they are compile-time constants, because the adapter's switch cases need constant expressions. I could define fresh constants on OfficeShopEntity instead. But reusing the existing ones avoids a second pair of definitions for the same values. The cost is an import of FreeGoodsEntity in both the activity and the adapter.

Every literal has to be replaced in both files together. That covers the header insertion, the goods loop, getSpanSize, the click branch, registerItemType, and both switch cases. If I miss one, the types drift apart again. The other type-related logic stays as it is: the span rule that falls back to two for anything else, notifyItemInserted(0), and the scroll back to position 0. If the constant values differed from 17 and 18, the behavior would change, so confirming them is the key check.

A test should assert that the header entity reports TYPE_HEADER and goods entities report TYPE_GOODS_ITEM. It should also confirm the span lookup returns 1 for goods and 2 for the header, and that the adapter resolves a layout for both types, so the rows still render and clicks on goods still open the detail page.